The gradient focus screen, like several other activities, is full of bare integers for Android framework values: touch action codes, view visibility states, window feature and gravity ids, paint flags, transparent colour, and API level checks. Comments exist only to translate these numbers, and a reader has to know the framework tables to trust them. I want every such magic number replaced by the framework's own named value, with behaviour left exactly as it is. This makes the touch handling and version checks readable and reviewable, and it stops comments from drifting out of step with the code.

Right now the activity compares motion.getAction() against 0, 1, 2, 3, 5 and 6. It masks with 255 and shifts by 8 to get the pointer id in logEvent. It tests getVisibility() against 4 and 0 and calls setVisibility(4) in onBackPressed. It builds Paint(1), calls requestWindowFeature(1), uses ColorDrawable(0) and setGravity(17), and checks SDK_INT < 21. Several of these have a comment that translates the number: 1 is FEATURE_NO_TITLE, 17 is Gravity.CENTER, 4 and 0 are INVISIBLE and VISIBLE, and so on. The code works, but readers have to trust those comments, and some places, such as setVisibility(4), have no comment at all.

The fix is to replace each literal with the constant it stands for. MotionEvent gives ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus ACTION_MASK and ACTION_POINTER_INDEX_SHIFT. View gives INVISIBLE and VISIBLE. Window gives FEATURE_NO_TITLE, Gravity gives CENTER, Paint gives ANTI_ALIAS_FLAG, Color gives TRANSPARENT, and Build.VERSION_CODES gives LOLLIPOP. All of these are compile-time int constants with the values the literals already hold, so the switch cases still compile and nothing changes at runtime. I need imports for android.view.Gravity and android.view.Window. Color is probably already imported, since the code uses colour filters, but I'll check. I considered adding local named constants in the class, but the framework names are the ones every Android reader already knows, so I'll use those.

Once the names carry the meaning, most of the translating comments become noise. I'll cut them down to what still explains intent. DOWN tints, UP switches panels, CANCEL only clears the tint. Showing one panel slides the other out. The no-title feature must be requested before setContentView. Masking drops the pointer index. The deliberate fall-through from ACTION_UP into ACTION_POINTER_UP in the pinch listener has to stay exactly as it is, comment included. The 0x77000000 tint colour is a real ARGB value, not a framework id, so it stays. The internal touchMode values 0/1/2 and currentMode 0 are this class's own state, not framework codes, so I leave them alone.

A few points need care. The switch in the image-matrix listener uses the masked action, while the button listeners switch on raw getAction(). I keep that difference as it is: I change only the names, not which value is compared. logEvent indexes an array with the masked code, and that works identically with ACTION_MASK. The loadDrawableBitmap check must stay strictly less-than LOLLIPOP, because 21 is LOLLIPOP.

The same cleanup belongs elsewhere in the project for consistency. CreateBlur's < 16 becomes JELLY_BEAN. MainActivity's >= 16 becomes JELLY_BEAN. RecentGalleryActivity and MyShareActivity's > 22 become LOLLIPOP_MR1. MyShareActivity's > 16 becomes JELLY_BEAN, keeping the strict greater-than so the comment about API 17 and above still holds. CroppingActivity's requestWindowFeature(1) becomes FEATURE_NO_TITLE. In each, the comparison operator must match the old one exactly, and each file needs the matching import checked. There are probably more literals like these in other activities still to look through.

Testing should confirm that nothing changed. A unit test can assert the constants against the old numbers, for example ACTION_POINTER_DOWN is 5, View.INVISIBLE is 4, Gravity.CENTER is 17 and LOLLIPOP_MR1 is 22, to document the equivalence. On a device, I'd check four things. Tapping the feather and blur icons tints them and swaps the panels. Back hides the open panel. Pinch and rotate still work with two fingers. The home dialog appears centred with no title and a transparent background.